In the info list, recycled rows keep state from the item they showed before. A row that once displayed a masked password keeps masking text that should be plain. A row that had a click action keeps it. A row that was disabled stays unclickable even after it is bound to an enabled item. Each row should reflect only its current item.

InfoViewHolder binds rows but only sets state in one direction. The password transformation is applied when data.showPwd is true and is never cleared otherwise. In the branch that handles data.action, the click listener is set only when an action exists. In the enabled branch, alpha is reset on descView, titleView and itemView, but isEnabled is never turned back on. A dimmed, disabled row that gets recycled for an enabled item therefore looks normal but probably ignores taps. All of these are leftovers from view reuse.

The fix is to set every piece of state on every bind. I clear the click listener before checking data.action. When showPwd is false, I restore a single-line transformation, because the layout is probably single-line and setting null would lose that. In the enabled branch I set isEnabled to true. Tests should bind a holder to a password, action or disabled item and then rebind it to a plain, enabled item with no action. After the rebind, the text should be unmasked, there should be no listener left from the earlier action, and the row should be enabled and clickable.